The short, unclear `getOid()` accessor on `CarOrderHelper` is being replaced by a clearer name across the trip-service code. The evaluate dialog's ban-driver button still uses the old accessor. It needs to move to the new name so the project keeps compiling and the naming stays consistent.

When the block-driver confirm button is clicked, this listener calls `LorreTroRequest.submitBaned`. It passes the fragment's context, the order id from `CarOrderHelper.getOid()`, and a source of 5 or 4 depending on `isCommented`. The response goes to `EvaluateDialogFragmentV2$3`. The listener then puts `button_right` into the params as `bt_txt` and tracks the click event. The comment says the id comes deliberately from `CarOrderHelper` and not from the dialog's own `orderId`. I keep that source and only switch the call to `getOrderId()`.

The same rename reaches many callers: the driver card presenters, the sidebar, the communicate presenter and the operation presenter. I could leave `getOid()` in place as a deprecated alias. That would keep two names for one value, so I update every call site at once.

Before the switch, I need to check that `getOrderId()` returns the same value that `getOid()` returned. Otherwise the ban would go to the wrong order. A test should check that `submitBaned` receives the helper's order id, with source 5 when the order has a comment and 4 when it does not. It should also check that the tracking event still carries `bt_txt`.